In 3- and 4-player games, the hidden fifth score column (and the hidden fourth and fifth name columns in tournaments) loses its left constraint. The columns that are still shown can then move out of place. The hidden column should keep its position in the chain so the visible columns stay where they belong.

In the adapters, each row builds a fresh, empty ConstraintSet, connects the hidden column's right edge to the parent's right, and then calls applyTo on the row layout. An empty set that is applied this way carries only that one connection, so it drops the column's other constraints, such as the left-to-right link to Player4ScoreLayout. The hidden column then no longer sits after column 4, and the chain the visible columns rely on probably breaks. The fix is to clone the set from the row layout before connecting. That keeps every existing constraint and changes only the right edge. Connecting the left edge again by hand would also work, but it would duplicate layout knowledge that already lives in the XML.

The same fix goes into ScorePlayerAdapter, ScoreDetailedPlayerAdapter and both TournoiPlayerAdapter branches. The comments in ScorePlayerAdapter and ScoreDetailedPlayerAdapter still describe an empty set and need updating. In the score activity test, I check that Player5ScoreLayout's leftToRight is still R.id.Player4ScoreLayout after the row is drawn with the column hidden.